The more-apps detail dialog cleans up each app's description with a cleanup helper that lives inside the cross-promotions module. That helper should come from the shared core utilities, so every module uses one definition and the module's own copy can go. The dialog must still show a plain-text description, cleaned both before and after HTML parsing.

Right now PRAISECrossPromoMoreAppFragment imports the module's Utils class and calls cleanUpUnicodesFromHtml twice. The first call cleans the raw description before Html.fromHtml. The second cleans the parsed string, because parsing can turn entities into characters the helper then strips. The result goes to the TextView as plain text, so any spans from fromHtml are lost. I keep that two-pass order and the setText call exactly as they are. The only change is that both calls now go to ConvertUtils.cleanFromHtml from praisecore's common utilities, and the import switches with them.

I'm not keeping a thin wrapper in Utils, because that would leave two definitions that could drift apart. Before dropping the old helper I still need to search for other callers of cleanUpUnicodesFromHtml in this module, and confirm that cleanFromHtml strips the same characters. If it doesn't, descriptions will render differently. A test should feed in a description with entities and stray unicode characters, and check that the resulting text matches what the old helper produced.